Several comments around request queuing describe the code wrongly. They name methods that do not exist, such as addRequest, and call the URL-passing form of addToRequestQueue "cached" when it is the refresh form. They also leave out conditions the code checks. The comments should match what the code does so that readers are not misled.

In PutusanDetailFragment, the comment before the queuing branch says that passing the url selects "the cached form of addRequest". The code only ever calls RequestManager.addToRequestQueue. With the url it is the refresh form, which probably drops the cached answer before fetching. I still need to confirm that drop in RequestManager before I state it. The comment in loadPutusan says SessionFlags values are reused when cacheFlag is "Y". It skips the other condition, that refId equals SessionFlags.cachedCaseId, so it reads as if any case's cached counts could be shown. I am only rewording comments. The `cache` parameter's meaning is confusing when it is true and the url is passed, but renaming it would touch callers, so I leave the code alone.

The same stale names appear in the comments of ConnectionHost, InformasiActivity, ApiRequestFactory and CaseScheduleFragment. Those files mention addRequest, addRefreshRequest, refreshRequest and addToRequestQueueForUrl. I need to fix them all with the same wording, "queued under its tag only" and "passes the URL, whose cached answer is dropped", so the explanation stays consistent. Nothing changes at runtime. A clean build and a search for the old method names are the only checks that matter.